When a customer picks a locker on the send flow's locker detail screen and presses the choose button, the choice sometimes fails to land in the parcel draft. The recipient step then has no locker. The chosen locker should always be saved before the app navigates back to the recipient form.

Right now `submit(locker)` launches `SubmitRequestCollector` in `viewModelScope` and returns at once. The button handler on the detail screen then pops the back stack until it reaches the `location_suggestions_screen` route, and pops once more. Leaving the map clears `BriviRioLockersMapViewModel`, and that cancels `viewModelScope`. So the save to the draft races the navigation and can be cancelled before it finishes.

I don't want to run the save in a scope that outlives the map, or block the click. Instead `submit` will take a `then` callback and call it inside the same coroutine once the collector returns. The screen moves its popping loop into that callback, so navigation starts only after the draft holds the locker. The KDoc should explain why. A test should pick a locker from the map, return to Recipient, continue, and assert that the draft's `lockerDelivery.title` is the chosen locker ("Syntagma").